The wing/tail type selection screen works, but the names in two places make the code hard to follow. The transmitter setup alert is built under a name about "distinguishable settings", which says nothing about transmitter setup. The channel-count check calls the pages it looks up "previousWingTail" and "previousTailTail", yet they are the pages for the current selection, and neither is a "tail" of anything. Rename these locals so they say what they hold. Nothing the user sees should change: the same dialog, the same red highlighting and the same invalid-configuration flag.

Two parts of this activity carry local names that mislead. The first builds an AlertDialog.Builder that picks between transmitter setup messages, such as alert_transmitter_setup_normal, and sets the title alert_transmitter_setup_title. It sets it cancelable, adds an okay button whose listener writes the selection before leaving, then shows it and sets it to cancel on a touch outside. All of that is held in distinguishableSettingsAlert and distinguishableSettingsAlertDialog. Nothing about the dialog is about distinguishable settings. Why the name was chosen is unclear, and anyone reading it has to check the string resources to learn which dialog this is.

The second part is the configuration check. It looks up the channel counts for the selected wingType and tailType. It then finds the page for the current tail type in tailTypePager by tag, searching supportedElevonTailTypes when the wing is ACRO_ELEVON or ACRO_ELEVON_B and supportedTailTypes otherwise. It finds the page for the current wing type in wingTypePager. If both pages exist, it compares wingChannels plus tailChannels against getNumOutputs() minus one. It then dims both images and paints both name labels red, or restores full alpha and black. It fades the wingtype_config_error view in or out and sets invalidConfig to match. The views are named previousWingTail and previousTailTail. "Previous" is wrong, because these are the pages for the current selection. "WingTail" is muddled too, because one is a wing page. A reader could easily think the code is resetting the old selection rather than marking the new one.

I will rename them only: transmitterSetupAlert and transmitterSetupAlertDialog for the dialog, and wingPage and tailPage for the two views. I considered a larger cleanup. For example, the two tag lookups differ only in which list they search, and the four highlight calls in each branch differ only in alpha and colour, so both could be folded. But that changes the logic's shape. This task should stay a pure rename that is easy to review and carries no risk to the highlighting. Any restructuring can come later on its own.

The edge cases are about keeping behaviour identical. The tag strings, the "wingType" and "tailType" prefixes with the indexOf result, must stay exactly as they are. The comments about failed lookups also stay true, including the "tailType-1" case where indexOf returns -1. In that case the tail view stays null, nothing is touched, and invalidConfig keeps its last value. The comment saying the searched list must match the adapter on tailTypePager still applies unchanged. I also need the new names not to clash with any field or other local in these methods. wingPage and tailPage are generic enough that I should check the enclosing scope before settling on them.

Nothing else should need to change. These are method locals, so no other class can refer to them. The layout IDs wingtype_image, wingtype_name, tailtype_image, tailtype_name and wingtype_config_error are untouched. I will still search the file for any leftover use of the old names, such as in comments, so the vocabulary stays consistent.

For testing, a clean compile is the main guard, since a missed rename fails to build. Beyond that, a check on the configuration logic should pin down two things. A wing and tail whose combined channels exceed getNumOutputs() minus one should set invalidConfig to true and show the error view. A fitting pair should clear it. An elevon wing should still resolve its tail page from the elevon list. The transmitter setup dialog should still show the same title and message, and still dismiss on a touch outside.